On the quick-note screen, if the device is rotated and the user then picks a note, the note is sent but the screen stays open and the caller gets no OK result. The list fragment is retained across the recreation but still talks to the destroyed activity. Picking a note after a rotation should close the screen with RESULT_OK, exactly as it does without a rotation.

NotificationFragment takes its host in onCreate by casting getActivity() to NotificationActivity and storing it in mThisActivity. The fragment is retained, so onCreate runs only once. After a configuration change the new activity gets a new view built through onCreateView, but mThisActivity still points to the old, destroyed activity. When an item is clicked, the fragment tells that stale activity to finish and set its result. The visible screen never hears about it, so it stays open and its result code never becomes OK. I am moving the cast into onCreateView, which runs again for each new host. The cast still throws ClassCastException for any other host, and the comment now says why it lives there. I could stop caching the activity and call getActivity() at each use, but that would touch every call site. Moving the cast into onCreateView is smaller, and the view and the reference always belong to the same host.

The test builds NotificationActivity with the itemBad id, calls recreate(), clicks the first row of R.id.list on the new activity, and waits for that activity to close with RESULT_OK. It acts on screen.get() after the recreation, so it fails if the fragment still targets the old instance. In the same file I am also tightening the notification list check: the second row's addresseeTextView must be VISIBLE, and not just hold the "Destinataire : Claire Martin" text.